Account methods have single-letter names such as b, a and e, so callers like CampusCustomizationService end up with calls like account.b(...) that hide what they do. The methods should be renamed to say what they do, for example saving the account, so the persistence code is readable and safe to maintain.

In CampusCustomizationService, two places persist the account after changing it. One follows applyDefaults and comes before the default-account check. The other follows setting the store and transport URIs to the imap+ssl URI. Both call account.b(Preferences.getPreferences(this)). The name tells a reader nothing. The overrides in MailAccount show the full set: a loads, b saves, e deletes, aU returns a folder type and aV checks for a special folder. I am renaming them to loadAccount, save, delete, getFolderType and isSpecialFolder. The other way would be to keep the short names and add comments or wrapper methods. I reject that because the two names would then drift apart, and every caller would still read badly.

Because the methods are overridden as final in MailAccount, the base Account declarations have to be renamed in the same step. So does every call site: the settings activities, MainActivity, M189AccountEdit, SenderNameActivity and the others. Any call I miss will fail to compile, so the build will catch it. Behaviour must not change. A test should check that saving through save() still writes the account preferences. It should also check that delete() still removes the extra keys stored under the account's getUuid() prefix, such as ".flowPay".